The traffic screen misbehaves across leaving and reopening it. After the activity is destroyed, the slide animation can keep running against a layout that no longer exists. A response that arrives but fails to parse still stops later resumes from fetching, so the screen can stay empty. Reloading appends roads to the old ones instead of replacing them. A reopened screen can also start with a slide state that does not match its layout. Each visit should behave like a fresh one.

mMoveHandler is a static Handler and it reads mFrgLayout, so that field is probably static as well and outlives any single activity. Today onDestroy does nothing beyond the super call. Queued animation messages can therefore run after the activity is gone and touch a layout from a dead window. Also, the onSuccess callback sets mAlreadyLoaded after parseResponseBodye returns, without knowing whether it worked. That method swallows its exceptions, so a bad body still marks the data as loaded. The same method adds into the buckets of mRoadList without emptying them first, so a second parse duplicates every road.

I'll make handleMessage return early when mFrgLayout is null. In onDestroy I'll remove pending messages and null the layout, but only if mFrgLayout's context is this activity. Because the field is shared, a new instance may already be created before the old one's onDestroy runs, and the old one must not wipe out the new instance's layout. I'll move the mAlreadyLoaded assignment to the end of the try block in parseResponseBodye, so only a response that parses fully counts as loaded. I'll clear every bucket before filling them. Where the layout is looked up and padded with mDistanceX, I'll set mStateXX to RIGHT so the state matches that starting position.

I still need to check that the animation messages are really posted with what 0, or removeMessages(0) will miss them. Tests should cover these cases:
- A failed parse leaves a refetch possible on the next resume.
- Parsing twice gives no duplicates.
- Destroying an old instance after a new one is created leaves the new layout and its animation alone.